The boolean parameter of ImageUtil.cropFaceBitmap is misspelled as "isEError". The name looks like a typo and makes the signature harder to read. It should read as a plain "is error" flag. Callers and behaviour must stay exactly as they are.

cropFaceBitmap takes a Bitmap and a flag currently named isEError. It copies the bitmap into src, and when the flag is true it scales by 700 over the source width on both axes. The doubled E has no clear meaning, so isError is the intended name. I am renaming the parameter and the one place it is read, the if condition, and nothing else. The scaling math and the cropping logic stay untouched.

Java passes arguments by position, so callers do not depend on parameter names, and no other file needs to change. It is still worth a quick search for the old spelling in comments or documentation. No new test is needed beyond confirming the project compiles. Existing crop tests, if there are any, should still pass with identical output for both true and false.